The reader's page, reflow, highlight dialog, highlight color popup, tabs dialog, tab list, image and popup web layouts have no entries in the layout-id holder class. Code that needs these reader layouts should be able to reference them through that class, the same way it references other layout ids.

Right now LayoutIds2 is an empty holder. It imports R, and its class comment says its fields are not compile-time constants and that each one must be assigned exactly once in the static block. Nothing is declared and the static initializer is empty, so the reader layouts (reader_fragment_page, reader_reflow_page, reader_highlight_dialog, reader_highlight_color_popup, reader_tabs_dialog, reader_tab_list, reader_image, reader_popup_web) cannot be reached through it. I'll follow the documented pattern. Each layout gets a public static final int that is declared without an initializer and assigned once from R.layout inside the static block. I won't use inline initializers, because the comment asks for assignment in the static block and for the values not to be compile-time constants.

Because the fields are final and blank, the compiler makes sure each one is assigned exactly once, and that covers the main risk of a missed or duplicated assignment. The callers in the reader code probably need to switch to these fields, and I need to look at them. A simple test should check that each field equals its matching R.layout value, which catches a pairing mistake such as swapping tabsDialog and tabList.